Several methods in the server shell copy a value into a local variable once and then read that variable a single time. The local is just another name for the original value and hides where the value comes from. These temporaries should go, and each value should be used directly where it is read, with behaviour exactly as before. The point is to make the code easier to read.

In ServerShell two spots use needless locals. The variable-path check copies content into s and then tests s for the "variable:/" prefix and takes its substring. In the qualifier loop for output arguments, each of decompress, overwrite and readonly stores argArray[++i] in a named string (decomp, overw, ro) and parses that string once with BooleanOptionType.parseBoolean. I'll use content directly and pass argArray[++i] straight to parseBoolean. The increment of i still happens exactly once per qualifier, and it still happens before the value is parsed. A trailing qualifier with no value fails the same way as before. Unknown qualifiers still throw the same message.

The same cleanup fits other files. Examples are setMimeType(getContentType()) in HttpRequest and the inlined "description", "execute" and "local" literals in ServerServiceInfo. Those are edited alongside this one. I keep the logic as it is and only drop single-use names. No new test is needed beyond the existing ones. If I add one, it should confirm that each qualifier still parses and sets its flag, and that a "variable:/foo" path still reads the shell variable foo.